The moon recurrence rule class is called MoonRule2. That name says nothing about what the class does, and it is easy to confuse with MoonRule, the composer state. The class needs a name that describes it as a moon-phase recurrence rule. Every reference to it in code and in comments, including the Compose composer's comment, has to follow.

Today the parser class that takes Moon( or MOON( expressions is MoonRule2. The 2 suffix hints at a second version but tells a reader nothing. It also sits right next to MoonRule, the immutable composer state in unnamed, so comments such as the one above the phase chips in moonComposer end up saying "MoonRule2: a MoonPhase name" beside code that builds a MoonRule. I am renaming the class to MoonPhaseRule, which matches its doc comment ("matches days based on the moon phase and direction").

Behaviour stays the same. The class body, its MOON_PATTERN and its constructor signature do not change, only the type name and the constructor name. CalendarRuleParser uses MOON_PATTERN and the constructor in several places, and all of them need updating. The comment-only mentions in MoonRule's state doc, in MoonCycleHalf, in CoroutineBuilders.isMoonVisibleAtDay and in this composer also need updating, because a stale name in a comment would mislead readers. I also need to grep for reflective or string uses of the old name. Existing moon-rule parsing tests should pass unchanged, since parsing "Moon(WAXING)" and similar expressions still yields the same rule.